The fragments talk to the navigator and read server replies through a mix of differently named calls. Highlighting the current tab is variously setActiveTab, goTo, setStep, setNavigationState or setMode. Opening a screen is navigate or navigateTo. Reading a reply's status and fallback text has its own set of names too. This makes the fragments hard to read and easy to get wrong. The M-Pesa home screen should use the same single set of navigator and response calls as the other fragments. Tab highlighting, screen indices, bundles and status checks must behave exactly as they do now.

The M-Pesa home fragment calls navigator.setActiveTab(1) when it sets up its view. Everywhere else it calls navigator.navigate(index, view, bundle) to open another screen. It does this for the balance screen (283) with a "poa_transaction" bundle, and for the URL path (3), which gets the root view plus "URL" and "NAME". It also does it for the QR pay item (235), for the DEFAULT_VALUES map keyed by a computed serviceType, for the scanner (151) with REDIRECT_FRAGMENT 47, for the e-voucher (39), for the full statement (37), for service cards by card.getIndex(), for the mini statement (38) and for the bill screen (143). In one reply handler it checks response.getStatusCode() == 0 and, if so, sends the customer info refresh request.

Sibling fragments do the same jobs with other names. MShwariHomeFragment uses goTo, FullStatementFragment uses setStep, MpesaWithdrawCashFragment uses setNavigationState and navigateTo, and ServiceStatusFragment uses setMode. Those fragments are moving to navigator.onSelect for tab selection and navigator.onViewAction for opening screens. ServerResponse is settling on getCode for the status, and on getErrorMessage where the older getSecondaryMessage and getDefaultMessage were used. This fragment has to follow, or it will call names that the navigator and ServerResponse probably no longer offer.

The change here is a rename and nothing more. setActiveTab(1) becomes onSelect(1). Each navigate(...) becomes onViewAction(...) with the same three arguments in the same order. getStatusCode() becomes getCode(). I am not adding a wrapper in BaseFragment that keeps the old names, even though one helper could shield every call site. That would keep two vocabularies alive, and the point of the work is that each fragment reads the same way. I also leave the numeric screen indices as they are. Replacing them with named constants is a separate job, and doing it now would make the rename harder to check.

Some call sites need care to stay identical. The URL path is the only one that passes this.rootView and not null, and that must stay. The DEFAULT_VALUES path passes a serviceType worked out at run time, and service cards pass card.getIndex(). Card 143 still goes to requestMiniStatement() and does not navigate. The scanner path sets awaitingScanResult before it navigates, and the bill handler stores the bill before opening 143. Those orderings do not change. The status check still compares against 0. I need to confirm that getCode returns the same value getStatusCode did; it probably reads the same field. This file uses none of the fallback message accessors, so nothing here needs getErrorMessage.

Outside this file, the navigator interface and its implementations, and ServerResponse, presumably move to the new names at the same time. I still need to look for other fragments and adapters that call setActiveTab, goTo, setStep, setNavigationState, setMode, navigate, navigateTo, getStatusCode, getSecondaryMessage or getDefaultMessage. Any I miss will fail to compile if the old names are dropped, which is a useful check. For the tablet branch in FullStatementFragment I should check what onSelect(4) means next to onSelect(1), so that the tab highlighting stays the same.

A test should use a recording navigator. It should check that this fragment selects tab 1 once when its view is set up. It should also check that each action reaches onViewAction with the same index, view and bundle contents as before. That covers 283 with the poa_transaction, 3 with rootView, URL and NAME, 235 with QR_PAY_ITEM, 151 with REDIRECT_FRAGMENT 47, 39, 37, 38 and 143, and the card and serviceType cases. A reply with code 0 should trigger the refresh request, and a reply with any other code should not.